Tapping a car photo on the main screen opens a bare, standalone image pager. It should open the find-car screen with its photo page selected, so image viewing stays inside that flow. The main screen also should not keep clearing a leftover photo container whenever a photo event arrives.

Right now imageBrower starts ImagePagerActivity with FLAG_ACTIVITY_NEW_TASK from the application context and passes image_urls and image_index. What I want is to start FindCarActivity from the same call instead. I'll add an "item" extra of 1 so that screen opens on its photo page. I'm keeping the existing extras so the URLs and the starting position still arrive. I still need to check that FindCarActivity reads "item", image_urls and image_index, and that index 1 is really its picture page. Starting from the application context needs the new-task flag, so that stays.

The car_pic LinearLayout is now only cleared with removeAllViews in onEventMainThread. The main screen probably no longer shows photos itself, so I'm removing the field and that call. The handler still drops the event from photo_uris when the string is non-empty. I need to confirm car_pic isn't assigned or used anywhere else in the file. A test should check that tapping a photo launches FindCarActivity with item 1 and the right URL array and index.